The client orders screen refers to its views and menu items through `R.id_2` instead of the project's standard `R.id`. It is the only place doing so: the base activity and fragment look up shared list views such as `rv_recycle` through `R.id`. As a result, the orders list, its status header, the drop-down and the active/finished filter menu are not wired up the way the rest of the app is. The screen should resolve all of these through the normal id class so it builds and binds consistently.

Today `ClientOrdersFragment` binds `tvActiveOrders`, `tvOrderStatus`, `ibMenu`, `rvOrders` and `relativeLayout` with `@BindView(R.id_2.…)`. `onMenuItemClick` switches on `R.id_2.active_orders` and `R.id_2.finished_orders`. The generated `ClientOrdersFragment_ViewBinding` mirrors those references. `BaseFragment` and `ParentActivity` use `R.id.rv_recycle`, `R.id.swipe_refresh` and the like. It is unclear what `id_2` is meant to be. The consistent target is plainly `R.id`, and the same names (`rv_recycle`, for example) already resolve there.

I'll point every annotation and both switch cases at `R.id`, keeping the same identifier names. The binding class has to match exactly, or its `findRequiredViewAsType` and `castView` lookups still use the old ids. I'll change those as well, including the `ib_drop_down` lookup behind the debounced `getMenu` click. The fix is a straight rename. I'm not considering dropping Butter Knife for manual `findViewById`, because the base classes already bind through `ButterKnife.bind`.

The `switch` cases need constant ids, so the switch on `item.getItemId()` probably still needs a look after the change. Other files that reference `R.id_2` probably need the same fix, and I'll search the project for them. A test should inflate the fragment and confirm that each bound field is non-null. It should also check that choosing each popup item sets `tvOrderStatus` to the matching string and colour: green for active orders, red for finished.